The response structures that read themselves from a JceInputStream, such as GetArchivesByOCRsp, still call the stream through the single-letter methods F, g and h. Those names say nothing about what the calls do, so the parcel and readFrom code is hard to read and review. The struct code should use the stream's descriptive API, wrap for loading bytes and read for pulling a tagged field, consistently across all response classes. Deserialization behaviour, tags and required flags must stay exactly as they are.

Right now the Parcelable creator in GetArchivesByOCRsp takes the byte array from the parcel, builds a fresh JceInputStream, and hands it the bytes via F. The readFrom method then calls g to read the BaseRsp at tag 0, and h to read both the attributeInfos map at tag 1 and the groupInfos list at tag 2. All three reads pass false for the required flag and use the static cache_ prototypes, which are seeded once on first use. This works, but the names hide what each call does. The stream class now offers wrap and an overloaded read, and the other response classes are moving to those names at the same time.

The fix is a straight rename at each call site: F becomes wrap, and both g and h become read. Java overload resolution should pick the right read from the argument type. The BaseRsp argument probably resolves to the struct overload, the HashMap to the map overload, and the ArrayList to the list overload. I want to confirm that read has overloads whose signatures match what g and h accepted. Otherwise a Map or ArrayList argument could bind to an Object-typed overload and behave differently. The casts to Map and ArrayList stay raw, and I'm not tightening generics as part of this. Tags 0, 1 and 2, the false flags, and the cache initialization stay unchanged.

Every other struct still calling F, g or h has to be updated the same way, so I'll search the project for the leftover call sites. A good test round-trips a populated GetArchivesByOCRsp through a Parcel. It should check that baseRsp, the attribute map entries and the group list come back equal to what was written, and that an empty parcel payload still yields a struct without throwing.